The photo details presenter loads further pages of an album's photos for the order menu page. It talks to the network layer through short, unclear names: `ba.d` for the call, `ba.y` for the response, `U` to start the request, `c()` for success and `b` for the body. These do not match the standard Retrofit API, so the code is hard to read and probably will not build against the project's Retrofit dependency. The presenter should use the normal Retrofit call and response types, like the other network callers in the app. Paging, retry and result handling must work exactly as they do now.

Today `PhotoDetailsPresenterImpl` requests the next page only when the album is `order_menu_page`, `isOrderMenuPage()` holds and `hasMorePhotos(positionStart)` is true. It asks `fetchCategoryPhotos` for 24 photos from `positionStart` and starts the request with `U`. In `onResponseImpl`, a response that fails `c()` is sent to `onFailureImpl` with the message "AccountDetailResponse Invalid". That path shows `noDataContainer` so the user can retry. On success it reads `b`, checks that the body, its albums and a non-empty album list are present, and appends `fetchPhotosFromCategory` results to `model.photos`. The problem is only the vocabulary. These names are unclear and do not match the Retrofit types that other callers, such as `PhotoPaginator` and the payment callbacks, are being moved to.

I am swapping names directly and changing no logic. `ba.d` becomes `retrofit2.Call`, `ba.y` becomes `Response`, `U` becomes `enqueue`, `c()` becomes `isSuccessful()`, and `b` becomes `body()`. I could wrap the response in a helper or rework the callback, but that is more than is needed and would make this caller differ from the others. A fully qualified `retrofit2.Call` avoids a clash with any other `Call` name in the file. The existing null checks on the body stay, because `body()` can still return null on a successful response.

The overridden method signatures must match what `BaseApiCallback` declares. This file imports `app.network.BaseApiCallback`, while some payment callbacks import `app.network.callbacks.BaseApiCallback`. I still need to confirm that the class this presenter uses takes the retrofit2 types, and that `GalleryApi.fetchCategoryPhotos` returns `retrofit2.Call`. Tests should pin three cases. An unsuccessful response makes `noDataContainer` visible. A successful response with albums appends photos to `model.photos`. A successful response with a null body or no albums leaves `model.photos` unchanged.